The codebase reaches the shared application context through several different accessors, such as AppContext.get(), getContext() and getInstance(), and through mismatched method names. CheckBox still uses the old get() form. All callers should go through one consistent accessor, so the API is uniform and the older aliases can be dropped.

CheckBox reaches the painter through AppContext.get().getPainter() in three places. It paints itself in paint, measures itself in createLayoutState, and in getContentWidth checks whether the painter is a LabelRegistry so it can subtract the width of the selected or unselected option. Across the project the same singleton is also reached through getContext() and getInstance(), and the other files are being moved to getInstance(). That leaves get() as an alias that should no longer be needed once every call site uses getInstance(). I could keep get() and forward it to getInstance(). But keeping two names is exactly the inconsistency this work is meant to remove, so I am changing the calls instead.

The behaviour should stay the same, assuming get() and getInstance() return the same object. I still need to check that in AppContext before removing get(). The LabelRegistry instanceof branch and the options index are untouched. After this I will search for any remaining get() callers. A test should confirm that a CheckBox still paints, measures and computes its content width against the painter that was set through setPainter.